The account test suites each lean on AccountSupport for generic helpers: signing in a user, waiting for a condition, collecting on-screen texts. Several of them also redefine their own small helpers to open an activity or answer a started-for-result screen. These generic pieces should live in one shared place in the test package, so any test, account-related or not, can use them and copies stop drifting apart.

Today MyAdsTest imports texts and waitFor from AccountSupport and calls AccountSupport.signedInUser() to get a uid. Its sibling tests do the same. MyListingsTest and AuthTest also each carry a private open(cls, intent) that builds the activity through Robolectric, and AuthTest has its own answerStarted for started-for-result screens. Signing in, polling with a description and reading visible texts have nothing to do with accounts. I'm lifting them to package-level helpers in com.syrilin.idak: signIn, waitUntil, texts, newEmail, PASSWORD and answer. The backend-specific pieces stay in AccountSupport: freshBackend, listingOf, get, topUpOf and open.

The new texts takes a View rather than an Activity, so callers pass screen.window.decorView. That lets it read dialogs or sheets too, not only activity windows. For MyAdsTest this means swapping the imports and using signIn() and waitUntil with the decorView. The assertion that noData is hidden stays as it is. Other suites get the same edit, and their private open and answerStarted copies go away. Behaviour should not change. The existing tests, such as listsTheUsersBoostedListings seeing the boosted title, should still pass unchanged, and that is the check.